In the older makeup panel, a suit and single makeups can end up applied together. Picking a suit should replace every single makeup, and picking a single makeup should drop the suit. The panel also needs a way to tell when a type belongs to the eye tab.

The view model keys selected makeups by type in a map, so putting a param only replaces an earlier param of the same type. A suit has type 2 and a single makeup has its own type, so nothing stops the two from sitting in the map together and being rendered at the same time. The view model already calls MakeupHelper.removeConflicting before it puts a param, so the helper must supply it. It takes the map and the new type. For type 2 it clears the map. For any other type it removes only key 2. It lives in MakeupHelper so both selection paths share one rule. I also add isEyeLinked, which is true only for type 7, eye shadow.

The view model also calls the helper under renamed methods: createMakeupParam, isVersionAvailable and arrangeMaterials. Those still need checking against the helper. A test should select a single makeup and then a suit, and check that only key 2 remains. It should then select a single makeup and check that key 2 is gone.